The rating result listener for the customer-satisfaction (CSI) screen needs the activity's view model to store the chosen rating and send it. CsiActivity keeps that view model private and has a bare companion object, so the listener cannot reach it. Expose it, and have the companion follow the shared argument pattern.

Today CsiActivity declares `viewModel` as a private `viewModels<CsiViewModel>()` delegate. A private Kotlin property gets no public getter, so the Java listener's `csiActivity.getViewModel()` has nothing to call. The listener uses that getter to `setRating(ratingIndex + 1)`, to mark the CSI as shown through `getPreferences()`, and to call `sendCsi(false)`.

I could add forwarding methods on the activity, or pass the view model into the listener's constructor. Forwarding would grow with each call the listener makes, and the constructor route means checking how the listener is built. Making the property public is the smallest fix. The delegate is lazy, so it must not be read before the activity is attached. The listener only runs on fragment results, so that is probably fine. I'll also make the companion extend `CompanionArgs`, which the listener imports. What it provides still needs a look. A test should pin that index 0 stores rating 1, that a missing key (-1) stores 0, and that only indices 0 to 2 skip the immediate send.